The birth-date picker listener formats the zero-padded month and day through an unclear helper from an unrelated android.support.v4.media package. It also writes straight into the dialog's date field. The formatting should be readable and self-contained, and the listener should respect the dialog's encapsulation.

Today onDateChanged adds one to the zero-based monthOfYear. For values below 10 it pads month and day by calling d_2.e(value, "0"). That helper's name says nothing, it sits in an unrelated media support package, and I can't tell from the call alone which order it joins its arguments in. The comment promises "1999-03-05" for year 1999, month index 2, day 5. So I'll write the padding as plain concatenation: "0" plus the number when it is under 10, and String.valueOf otherwise. That drops the import and any doubt about the output. The result then goes into the dialog by assigning dialog.date directly.

I'll route that through dialog.setDate instead. This means the dialog class needs a setDate method, and its date field can probably become private. Other places that touch date directly still need a look. A test should pin the padding boundaries: month index 8 gives "09", index 9 gives "10", and day 9 versus 10 behave the same way. It should also check that repeated calls keep only the last date.